When someone enters an already registered email on the registration email page and taps next, the server's error should reach them as a message dialog that stays up until confirmed. They should remain on the registration page, and no verification code should be sent. Today this path isn't reliably shown and isn't covered by a test.

Right now the registry error dialog from DialogFactory.newMessageDialog is an anonymous DialogFragment subclass with the message captured in a closure. The fragment manager probably can't rebuild that after recreation, so the message wouldn't survive until it is confirmed. LoginController's launchView is also a hard-coded null, so callbacks routed through it probably never reach the page. I'll make the dialog a named class that reads its text from arguments rather than captured values. launchView should derive from the current view instead of being null. ImageRequestBuilder's constructor, which hands four nulls to its superclass, also needs a look, since the page may build image requests on this path.

The test registers "member@example.com" on the backend, approves the policy, and submits that email. It then finds the "MessageDialogFragment" tag in the shown fragment's childFragmentManager and waits for a showing dialog. It pins three things: the message text equals the server's "account exists", the shown page is still RegisterFragment, and lastCodeFor that email stays null.